Importing LDT 3.0 lab results into Labim has three null-handling problems. A Befunderstellung timestamp with no date throws an exception. That drops the rest of the section, including the attachments and messages that follow it. The cytology Gruppe field is built by plain string concatenation, so missing values show up as literal text such as "null(null)". The HPV fallback text likewise prints "null" for missing high- and low-risk parts, and it writes a Befund even when no HPV value exists. Imports should survive missing dates, and stored text should never contain "null".

In the LabimLDT30Processor, the Befundinformation block checks only that getTimestampBefunderstellung() is non-null before calling getDatum().toDate(). The existing comment already admits it: a timestamp without a date throws a NullPointerException at that point. The exception aborts the rest of the section, so we lose the attachments and messages that come after the report date. These are far more valuable than the date itself. The fix is to extend the guard so getDatum() is also non-null. When the date is missing, the Berichtsdatum simply stays unset and processing continues. Wrapping the block in a try/catch would also work, but it hides other failures, and the missing date is the only known hazard here.

For the cytology test, setGruppeZytologischeKrebsvorsorge currently receives ue.getGruppe() + "(" + ue.getCodierungGruppe() + ")". Java string concatenation turns null into "null", so absent data becomes the visible text "null(null)" in the record. My plan is this: if both parts are null, the field is not set at all. Otherwise the Gruppe is written, or an empty string if it is missing, and the parenthesised Codierung is appended only when it exists. So a Gruppe alone gives just the group, a code alone gives "(code)", and both give the familiar "Gruppe(Codierung)" form. Objects.toString with an empty default keeps this compact, which needs a java.util.Objects import.

The HPV fallback runs when no composed hpvBefund was produced. Today its else branch fires unconditionally. It writes ue.getHpvBefund() concatenated with getHighRisk(), getLowRisk() and the joined type lists, so every missing piece becomes "null". A record with no HPV data at all ends up with a meaningless "null High Risk: null ,..." string. I am narrowing the branch to run only when ue.getHpvBefund() is non-empty, which means no HPV value leaves the field unset. I also wrap each optional piece in Objects.toString(..., ""). StringUtils.join returns null for a null list, so it needs the same treatment. Apart from that I am leaving the fallback's separators as they are, so existing output for fully populated records does not change.

Edge cases: a timestamp object that exists with a null date; Gruppe or Codierung present on its own; an HPV Befund present with null risk fields or null type lists; and no HPV Befund at all while risk fields are set. In that last case nothing is written, which seems right because the label makes no sense without the Befund. I am not touching other callers or other processors. The LDT3X base class probably deserves a look for the same concatenation pattern.

Tests should feed a Befundinformation whose timestamp has no date and assert that the attachments and messages still get processed and the Berichtsdatum stays null. They should cover the four Gruppe/Codierung combinations and check that "null" never appears. For HPV, they should assert that there is no Befund when the HPV value is empty, and that there is clean text with empty slots when only the HPV value is present.